The shared view-model API names are inconsistent. The navigation flow is called `actionFlow`, and `onScreenOpened` suggests an event callback even though it really just hands over a lifecycle key. Callers like the Compose dialog and fragment bases should use names that say what these members do.

Right now the dialog base starts a coroutine in onViewCreated that collects `viewModel.actionFlow` and maps each NavigationCommand. It then calls `viewModel.onScreenOpened(hashCode())` with the fragment's hash code as the key. The comments in the dialog base and in ComposeFragment already describe this value as a lifecycle key that differs per fragment instance. So `setScreenLifecycleKey` names the call more accurately, and `actions` is the shorter, conventional name for the flow. The view model probably gets the renamed members elsewhere. Any other subclasses or tests that still use the old names need a look so nothing breaks.

This is a pure rename. The order stays the same: the collector launches before the key is handed over, as the existing comment requires, and collectJob handling is untouched. ComposeFragment changes the same way so both bases agree. I don't keep deprecated aliases, since both callers switch at once. A test should check that actions emitted after the key is set still reach the dialog collector.